The flag that tracks whether a bomb carrier is currently out is named as if it tracked a boss, and the spawn routine's parameter that requests a bomb carrier is called "kind", which reads like a type index rather than a yes/no choice. Anyone reading the carrier spawning and reset logic has to work out from context that these are about bombs. The names should say what they mean, and so should the doc comment on the spawn routine, so the rule is easy to follow: at most one bomb carrier at a time, from level 3 onward. Gameplay must not change.

Today `bossSpawned` is set true in `spawnSlot` when it is called with its boolean argument true. That same branch sets `slotKind[i]` to 1 and `slotType[i]` to 6, and the doc comment already calls that a bomb carrier. The flag is cleared in three places: at level start, when the screen is constructed, and when an enemy finishes (next to `enemyDone[i] = 1`). It is checked when a non-bomb carrier spawns, together with `levelTable[levelIndex][7]` and `level >= 3`, so that only one bomb is out at once. There is no boss here, only a bomb, so the name misleads. The parameter `kind` has the same problem, since `slotKind` is a separate int array and "kind" suggests a value from it.

I'm renaming the field to `bombSpawned` and the parameter to `bomb`, and updating the comment to match. I'm choosing rename over restructuring, for example deriving the flag by scanning `slotKind` for a 1. The clear at enemy completion may not line up exactly with a slot being freed, and a scan would quietly change when the next bomb may appear. A pure rename keeps every set, clear and check exactly where it is. The field is package-private, so I still need to search the project for any other reference to `bossSpawned` before I'm done. I expect none, but it would break the build if one exists.

Nothing else should change. The recursion, where a normal spawn calls `spawnSlot(true)` and returns, stays as it is, and so do the three-count roll and the level gate. For testing, the existing behaviour is what I want to pin down: below level 3 no bomb carrier spawns. While one is out, a second is not requested. After level start or enemy completion, the flag is false again.